The sleep-call screen is out of step with the rest of the app. Its views are still hooked up to handler classes whose names say little about what they do. It also uses an older helper to set up its navigation buttons, while other screens call setupButtons for the same job. The screen also keeps no record of whether the light is on, which its handlers probably need to react correctly. The screen should follow the same conventions as its neighbours, build cleanly against the reorganised handlers, and keep its current behaviour.

Right now onCreate gives sleepView a touch handler, SleepCallDarkenTouchListener, built from the two touch rectangles (woshiheil/t/w/h and woshihei2l/w/t/h), and a click handler, SleepCallViewClickListener. It also wires a question-animation listener, a curtain touch listener, and back, go-back and go-forward listeners. onResume sets a fresh question click listener, posts StartSleepCallAnimTask to sleepView, and plays R.raw.sleepcall. It then calls delay(this) and, after that, hideButtonsDelayed.

The handlers are being regrouped and named after what they actually do. The touch on the sleeping figure is about the clock. The click is a choice. The curtain handles a swipe. The back button shows the home toast. The go-back and go-forward buttons probably lead to neighbouring scenes. The posted task starts the music. The activity has to point at those classes. delay is also a misleading name for what it does. HomeActivity already depends on setupButtons, which its comment about ordering before hideButtonsDelayed shows, and the two Piddle screens move from delay to setupButtons as well. This screen should match them.

I'm adding one boolean, lightOn, next to birdOutPlayed, birdInPlayed and curtainOpened. The other scene flags already live on the activity as instance fields that the handlers reach through the activity reference, so this one should too. HomeActivity uses a static View for its wash-call target. I don't want a static here, because the light state belongs to this activity instance and should not leak across instances. I'm also keeping every handler as a separate class that takes the activity in its constructor, with the same argument lists as before. That way the wiring only changes which class gets constructed. Folding the handlers into anonymous inner classes would break the pattern every other screen follows.

Ordering stays as it is. setupButtons(this) must still run before hideButtonsDelayed(goForwardButton, goBackButton, chooseButton), because chooseButton comes from the base class and should be set up by then. The question animation listener is still attached after startAnimation. The existing comment explains why that works, since the animation only starts on the next draw. The question click listener is still replaced on every resume. lightOn starts false and nothing here resets it on resume, and curtainOpened behaves the same way. I still need to check whether the light handler expects a fresh state after pausing and resuming. If it does, the reset belongs with whatever resets the other flags.

Outside this file, the new handler classes have to exist with these names and constructors. The clock touch handler needs the activity plus the eight double coordinates. The others take only the activity. Leftover references to the old classes have to go. Every caller of delay has to switch to setupButtons, and if delay is dropped from ActivitiesControl, any screen I miss will fail to compile, so I'll search for the remaining calls.

A test should open the sleep-call screen and check a few things. The back button starts hidden. Music and the sleep animation start on resume. Touches inside each of the two rectangles on sleepView reach the clock handler, and touches outside them don't. A click on sleepView and a tap on the question view each trigger their choice handlers. A swipe on the curtain behaves as the curtain did before. Go-back and go-forward lead to the expected scenes. The navigation buttons hide after the delay. lightOn is false on entry and flips when the light is toggled.